When a JPush notification is opened and its extra JSON has no "url" key, the receiver throws a JSONException inside its try block, the error is only printed, and nothing happens. Payloads without a url are ordinary and should not be treated as errors. They should skip the url branch quietly, and malformed JSON should still just be printed.

Right now the handler builds a JSONObject from JPushInterface.EXTRA_EXTRA. If the object is non-empty, it calls getString with urlKey. getString throws JSONException when the key is missing, and the surrounding catch only prints it. So a notification whose extras carry other fields but no url goes down the exception path, even though the TextUtils.isEmpty check right after is plainly meant to handle "no url". I'll switch to optString. It returns an empty string for a missing key, so control reaches the isEmpty check and skips the open branch without raising an exception. Catching JSONException more narrowly around that one call would also work, but it keeps using exceptions for an expected case. Invalid JSON still throws from the constructor and is still only printed, and I'll update the comment to say so.

One edge case: optString converts a non-string url value to a string. The exact result for a JSON null is worth checking, because it may turn out non-empty and slip past isEmpty. A test should cover three cases: extras with a url still open the page, extras without a url raise no exception and open nothing, and malformed JSON still opens nothing.